Fetching the toilet list relies on a request record whose fields are named name, email, phone, address, subject, reference and remarks, yet they carry latitude, longitude, sort, scope, toilet type, agency and ward. Callers must memorise this mapping, which is easy to get wrong. The record should say what it carries.

Today getToilets in ApiClient maps the record's generic getters onto query parameters by position. getName becomes latitude, getEmail longitude, getPhone sort, getAddress scope, getSubject toilet_type, getReference agency_id and getRemarks ward_id. A comment in ApiClient spells out that mapping, and SelectToiletActivity repeats part of it in its own comment. That is the only thing keeping the mapping straight, so one wrong setter call quietly sends the wrong parameter. I could move the comment to a shared place, but that still leaves callers dependent on documentation.

I am renaming the fields, getters and setters in GetToiletsTask.Record after the parameters they hold. I am updating getToilets and the setters in SelectToiletActivity to match, which lets me drop the ApiClient comment and shorten the one in SelectToiletActivity. The query keys, the client-id checks for agency and ward, and the default latitude and longitude strings all stay the same. Any other users of the old getters still need a search. A test should check that each parameter key receives its same-named record value.